The tell-a-friend contact picker still loads contact photos through its own loader class in the loaders package. Other screens use a shared avatar loading component with its own callback interface. This screen should use that shared component too, so contact photos load and cache the same way across the app and the old loader can eventually go away. Nothing the user sees should change: photos still appear asynchronously, and a late image must never show on a row that has since been reused for another contact.

Right now the adapter holds an `AsyncTANAContactImageLoader`, takes one in its constructor, and in the row binding calls `loadDrawableForContact(lookupKey, callback)` with an anonymous `AsyncTANAContactImageLoader.ImageCallback`. Its `imageLoaded(Drawable, String)` checks that the lookup key still matches the image view's tag before applying the drawable. That tag is set to `lookupKey` just before the request, which is how stale results from recycled rows are dropped.

I'm switching the field and constructor parameter to the shared `AvatarLoader` type. The call becomes `getAvatar(lookupKey, new DrawableCallback() {...})` with `onDrawableLoaded(Drawable, String)`. This keeps the same shape: the synchronous return value covers the cached case, and the callback handles async delivery. So the tag comparison and the rest of the binding stay exactly as they are. I'm leaving the field name `mAsyncContactImageLoader` alone to keep the edit small, even though it now reads a little oddly.

Changing the constructor's type breaks every place that builds this adapter. Those callers need to pass an `AvatarLoader`, and I still need to track them down. I should also confirm that `getAvatar` really returns the cached drawable, or null when it has to load asynchronously. I also need to check which thread `onDrawableLoaded` runs on, since the callback touches a view. A test should bind a row, rebind the same view to another contact, deliver the first contact's drawable late, and assert that it is ignored. It should also check that a cached avatar is set immediately.